The view model factories in the click-to-pay UI package are inconsistent about where they get their injection types. This one imports Factory and Provider2 from an `injection` package. Its siblings use `inject`, and at least one uses `di`. None of these match what the rest of the dependency graph expects. All of these factories should build against Dagger's own internal factory and provider types, like the rest of the graph, so they wire up without adapters or per-package shims. Behaviour must stay the same: each factory still resolves its dependencies through providers and creates the view model.

Right now AddCardsViewModel_Factory implements Factory<AddCardsViewModel> from the `injection` package. It holds three Provider2 fields: useCaseProvider for ManageCardsUseCase, mapperProvider for ClickToPayViewDataMapper, and analyticsProvider for ClickToPayAnalytics. Its get method calls newInstance with each provider's get(), and the static create simply forwards to the constructor. The problem is not in that logic. It is that the same shape of class leans on three differently named, non-Dagger packages across the viewmodel package: `injection`, `inject` and `di`. Any component that hands these factories a standard Dagger provider probably fails to type-check against Provider2.

The cleanest fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to replace Provider2 with Provider everywhere it appears. That covers the fields, the constructor parameters and the parameters of create. I could keep Provider2 and write a bridging adapter, or unify on one of the homegrown packages. Either would just add another layer, and the factories are already Dagger-shaped, with create, newInstance and get. The method bodies stay as they are, because they only call get() on each provider, and Dagger's Provider offers that too. So each call still resolves fresh dependencies.

The same edit goes into ManageCardsViewModel_Factory, IneligibleViewModel_Factory, PendingEnrolmentViewModel_Factory, ClickToPayHubViewModel_Factory and any other sibling factories. Callers that build these through create with Provider2 instances still need a look, since they will stop compiling. A test should pin down that create, given Dagger providers, returns a factory whose get builds a new AddCardsViewModel from the current provider values on every call.